The home flex card delegate no longer compiles against FourFlexNewView. The view's nested data model class was renamed as part of a wider cleanup of custom view APIs, and the delegate still refers to the old name. The card must build and bind again, with rendering and tap dispatch unchanged.

Today FlexFourHomeDelegate builds an ArrayList of FourFlexNewView.FourFlexDataModel from each tabDataStructureDetails entry, passing title and then content. It hands that list to setData and registers a FourFlexItemClickListener whose onItemClick takes the same model type and calls dispatchItemEvent(1, item, position, null). FourFlexNewView now names its nested model DataModel, in line with CustomFlexView and CustomFlexNewView, so every mention of the old type in this delegate has to follow. That means the list's element type, the constructor call and the onItemClick parameter.

The listener interface keeps its name FourFlexItemClickListener, so only the model type changes in the delegate. The constructor stays positional and in title-then-content order. I need to confirm the renamed class keeps that field order, because FlexHomeDelegate has a comment saying its CustomFlexView call passes the fields in the reverse order. A binding check should confirm that titles and contents land in the right cells and that a tap still reports the cell's position.